In the calendar info page, an event that starts and ends on the same day number in different months, such as one running from 10 April to 10 May, is shown as if it were a one-day event: its end date and the rule beside it are hidden. Readers can't see that the event runs for weeks. Any event whose start and end fall on different dates, even with the same day number, should show its end date. It should also work offline, from the last downloaded calendar.

In CalendarList's getView, the end date and the horizontal rule are hidden whenever item.startDate equals item.endDate; otherwise they stay visible. Since the April-to-May event loses its end date, startDate and endDate are probably just the day-of-month parts. Comparing them alone treats any two dates with the same day number as the same day, whatever the month or year. The real condition for a single-day event is that day, month and year all match.

The item already carries startMonthNumber, endMonthNumber, startYear and endYear, so I'll extend the condition to require all three pairs to match. The month numbers compare with ==, so they are primitives, while the years compare with equals, like the days. Comparing the fields the adapter already uses keeps the change to one line and leaves the hide and show branches untouched. Parsing the raw start_date and end_date strings again inside the adapter would repeat work done elsewhere. It still needs a look that the month and year fields are filled for both start and end when the JSON is parsed. If one side were left unset, the condition would drift. Same-day events must still hide the end date, and events that differ only in year, such as the same day and month a year apart, now show it.

The test should go through the real page without the network. I'll clear the active network info so the calendar reads its cached calendar.json from the hidden backup folder under external storage, named from SettingBehaviour's getBackUpFolder. I'll seed that file with one event from 20240410 to 20240510 and open info entry 2. Then I'll check that the title is listed and that the first row's endDate view is VISIBLE.